The scan-result dialog still pulls its colors, layout and style from the old `res.ColorIds`, `res.LayoutIds` and `res.StyleIds` holders. Other dialogs and the main activity are moving to the consolidated resource classes, and this file needs to follow so it keeps compiling once the old holders are retired. The dialog must look and behave exactly as before. It uses the same `InsertTabletDialog` theme and the same scan-result layout. The three type buttons (text, barcode, QR code) still switch so that exactly one shows the base-color background with white text and the other two show white with dark-gray text.

Right now `ScanResultDialog.Builder.create()` builds the dialog with `StyleIds.InsertTabletDialog` from `res` and inflates `LayoutIds.dialog_scan_result_layout`. It then wires up three `AutoScaleTextView` type buttons. Each button's click listener sets `selectedText` to `typeText`, `typeBarcode` or `typeQrcode`. It gives itself the `round_basecolor_radius8` drawable with `ColorIds.DZ_WHITE_COLOR`, and gives the other two `round_whitecolor_radius8` with `ColorIds.DZ_DARK_GRAY_COLOR`. The initial state of the text button repeats the highlighted look.

The problem is only the holders these constants come from. The project is consolidating resource references. Colors come from `com.syrovia.common.ColorResources`, layouts from `app.drawable.LayoutRes`, and styles from `com.syrovia.view.StyleIds`. The files changing alongside this one, `ColumnSelectDialog`, `MainActivity` and `DialogUtils`, move to the same classes. Once the `res` holders go away, this file stops compiling unless it moves too. `DrawableResources`, `StringIds` and `ViewIds` already come from `app.resource2`, so those imports and every drawable, string and view lookup stay as they are.

I'm doing a straight reference swap: same field names, new owning classes. The three click listeners are near-duplicates, and pulling them into one helper is tempting. `ColumnSelectDialog` already has `onTextTypeClick`-style methods. But folding in that refactor would mix a behavior-neutral migration with a structural change and make it harder to review. I keep the listener bodies identical apart from the color class. The same goes for `setBackgroundDrawable`: it is deprecated, but replacing it is not part of this task.

What I have to check is that every name I reference exists in the new classes with the same meaning. That covers `DZ_WHITE_COLOR` and `DZ_DARK_GRAY_COLOR` in `ColorResources`, `dialog_scan_result_layout` in `LayoutRes`, and `InsertTabletDialog` in the new `StyleIds`. The new `StyleIds` has the same simple name as the old one, so a stale `res.StyleIds` import left next to the new one would be an ambiguity error. The old import has to go, not just gain a neighbor. The same care applies to `ColorIds` and `LayoutIds`: no leftover references anywhere in the file, including the initial `textButton` color set before the listeners. Beyond this file, `MainActivity` imported from a `resources` package rather than `res`, so probably both old packages are being retired. Any other users of either still need a look. I haven't checked whether `ColorResources` values resolve to the same colors as before; that still needs a look.

Edge cases are limited because nothing about control flow changes. The one subtle point is that the highlight logic depends on each listener touching all three buttons. If I miss a single `ColorIds` occurrence, the file won't compile, which is loud. But if I pick the wrong constant, such as white where dark gray belongs, the dialog would show two highlighted buttons. So I go through each listener and confirm that exactly one button gets `DZ_WHITE_COLOR` and the other two get `DZ_DARK_GRAY_COLOR`.

For testing, an instrumented or Robolectric test should open the dialog and check the starting state: the text button is highlighted with the white text color, and the other two are dark gray. Then it should click barcode and then QR code. After each click, exactly one button should carry the white text color, and `selectedText` should match the clicked type. A compile of the whole module after the migration also confirms that the old holders are no longer referenced here.